Java callers have no simple way to log an analytics event with its parameters. The reporting helpers only turn a throwable into its printed stack-trace text. Code across the app should be able to record a named event with string parameters through the existing Firebase reporting path, without wiring it up each time.

Right now b_2 is a final, non-instantiable holder of static reporting helpers. The only one is the stack-trace-to-string helper. Events do reach Firebase through FirebaseRequests, and the ReportingHook base class now gets a logEvent(eventName, eventParams, eventMeasures) callback with a default that does nothing. Java call sites still have to go through FirebaseRequests.Companion.getHelper().getInstance(context) themselves. That path is long, easy to get wrong, and repeated. I'd rather add one static method on b_2 that takes a Context, an event name and a Map<String, String>, and forwards them unchanged to logEvent on that instance.

Keeping it in b_2 means existing imports of b_2 (the location code already has one) pick it up with no new dependency. The helper does no null handling or filtering. Whatever the Firebase instance's logEvent does with a null or empty map is what callers get, and that probably still needs a look. The class needs new imports for Context, FirebaseRequests and Map. A test should check that the event name and the exact params map reach logEvent on the instance built for the given context.